In the roller coaster linear fragment, the storage-permission checks compare the result of checkCallingOrSelfPermission against a bare 0. One of these carries a comment explaining that 0 means "granted." A reader has to know or look up that convention. Maintainers want the comparisons to say "granted" in code, matching the cleanup of unexplained Android literals elsewhere in the app.

At present, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not held, which leads it to build an AppCompat alert dialog. A later branch in the recording path takes a result of exactly 0 as permission to create the PhysicsToolboxSuitePro folder under external storage. Both checks are correct, but the magic number hides what they mean. The first check also needs a comment to explain itself. I'll compare against PackageManager.PERMISSION_GRANTED in both spots and import android.content.pm.PackageManager. Once the comparison names the constant, the comment is redundant, so I'll drop it.

The constant's value is 0, so behavior does not change. Denied results still take the dialog path, and granted results still create the folder. I'm keeping the existing negated form, !(x == GRANTED), rather than turning it into !=, so the edit stays minimal and obviously equivalent. There is nothing new for a test to cover beyond the existing granted and denied paths. A check that the dialog still appears when permission is denied would be enough.